The card swipe record dialog in the access control retrieval view still depends on the old record interface and on the module's own copy of the base dialog fragment. The core library now provides these as shared types. The dialog, and its presenter and panel, need to move onto the shared types so the module builds against the current core and stops keeping duplicate base classes.

Today CardSwipeRecordDialog extends the module-local BaseDialogFragment. It stores its record as a CardSwipeRecord. setRecord keeps the record and, once the presenter exists, passes it straight on. The presenter's showRecord and the panel's showRecord, showPersonPhoto and camera handling are being moved to AccessControlRecord and Camera. Because the record passes unchanged from the dialog to the presenter, the dialog has to use the same type, or the call no longer compiles. So I am changing only the import, the field type and the setRecord parameter to AccessControlRecord. I am also switching the base class to the core BaseDialogFragment, as the resource filter dialog does.

I am not adding an adapter between the old and new interfaces, because that would keep two record types alive. Behaviour should stay the same. setRecord still only stores the record until initData runs, and after that it forwards to the presenter. One thing still needs a look: the core BaseDialogFragment must offer the same hooks this dialog overrides, such as the height calculation. Anything that calls setRecord must now pass an AccessControlRecord. A test should check that a record set before and after initData is shown in both cases.